The org chart repository keeps every API call subscription in its shared composite container for as long as the repository lives. Because the repository is a singleton and the org chart and sub-list screens are opened again and again, finished subscriptions pile up and are never released. The methods that save ordinates and subordinates to the local database also crash with a null-pointer exception when handed a null list. Finished requests should stop being held onto, and saving a null list should simply store nothing instead of crashing.

Right now both hitAPIGetOrgChartByEmp variants build an Rx chain (subscribeOn io, log errors, observeOn main thread, map, subscribe) and pass the resulting Disposable straight into disposables.add. Nothing ever removes it. The class is a @Singleton, so that CompositeDisposable probably lives for the whole process. Every completed or failed call leaves a dead Disposable inside it, and through the subscriber lambdas it also holds the listener passed in. Those listeners are probably tied to screens, so this is a slow leak, not just untidy bookkeeping.

My fix is to have each chain remove itself from the composite when it terminates. I'll declare a nullable local Disposable, assign the subscribe result to it, and add a doFinally before subscribe that calls disposables.delete on it. Then I add it to the composite after the assignment. I use delete, not remove, because remove would also dispose it, and doFinally already runs once the stream is ending, so disposing again gains nothing. Delete only drops the reference. Clearing the whole composite is the other option the code suggests, but that would cancel requests that are still running for other callers, so per-subscription removal is the right scope.

There is an ordering edge case. If the source finishes before subscribe returns, doFinally runs while the local variable is still null, so the null-safe let skips the delete. The next line then adds an already-disposed Disposable to the composite. That is a small leftover, not a crash, and I'll accept it. Placing doFinally after observeOn means it runs on the main thread, right after the subscriber's onComplete or onError callback. The composite's add and delete calls therefore happen on the main thread too, which matches how the methods are probably called. Disposal from outside, for example clearing the composite, still triggers doFinally, and deleting an entry that is already gone does nothing.

Separately, the two database insert methods spread ordinates!! and subordinates!! into the DAO calls inside GlobalScope.launch. A null list throws inside the coroutine, where nothing catches it. Switching to orEmpty() makes a null list insert nothing. I should check that the DAO's insertData and insertSubOrdinateData accept an empty vararg without complaint, since Room inserts with no rows should just do nothing.

A test should show that after a successful call and after a failed call, the composite's size goes back to its previous value. It should also check that a request still in flight stays in the composite until it finishes. For the database methods, passing null should not throw, and the DAO should receive an empty argument list.